The window-effect composable, and the other screens that share its helper lambdas, refer to those helpers only through short, unclear class names. Reading or reviewing the remember blocks means jumping into each class to find out what it does. The helpers should have names that say what they are for (an effect, a tap gesture, a gesture handler and so on), with no change in how anything behaves.

In WindowEffectContent, the remembered values follow the composer.M()/g0 pattern. An a7.s_2 built with (3, window) is rebuilt when the window changes and is passed to m0.d_2.h as a Function0. A d2.a_2 coroutine body capturing scaleState, mutableState and function0Action2 is stored when zF2 is set or the slot is empty. A c0.c1_2 over the two states is created once with no key and then handed to r1.v_2.a. The comment also names a7.s_2 directly. None of these names say what the object does, so I plan to rename them: EffectLambda, TapGestureLambda and GestureLambda. I will also fix the comment so it refers to the new name.

These classes dispatch on the integer passed to their constructor (3, 8, 22 here; 4 and 20 elsewhere). So the arguments and their order must stay exactly the same, and so must the order of the composer reads. The integer dispatch suggests splitting each class into one class per case. I am not doing that here, because it touches every call site's behaviour, not just its names. The same classes are used in other places: the notes page and ReaderAction. Those call sites and any imports need the same rename, along with the other helpers renamed alongside them. After that, the project should compile with no references to the old names. The screens should then behave the same way. In particular, the effect should still re-run when the window changes, and the gesture handler should still be built only once.